After a PDF is saved and the media scan finishes, the list screen opens the new document from the scanner's callback thread instead of the main thread, which can crash or misbehave. Also, the shared static message handler keeps pointing at a destroyed screen, so messages can reach a dead instance and keep it in memory. Opening must happen on the UI thread, and a destroyed screen must stop receiving messages.

Right now the OnScanCompletedListener passed to MediaScannerConnection assigns pendingModel and calls openCurrentPdf directly inside onScanCompleted. That callback probably runs on a background thread rather than the main looper, so UI work in openCurrentPdf runs off-thread and pendingModel is written from two threads. I keep the findPdfDocument lookup in the callback, since it is a query better kept off the main thread, store the result in a local, and post the assignment and the open to uiHandler. I still need to confirm uiHandler is bound to the main looper. Rewriting openCurrentPdf to be thread-safe would touch much more code than just moving the call.

The second problem is mainHandler: it is static and replaced on every setup, so the last instance's MyHandler stays reachable after onDestroy, along with any queued messages. I keep a per-instance reference, ownHandler, assign both in setup, and in onDestroy clear all callbacks and messages on ownHandler. I only null mainHandler when it still equals ownHandler. With configuration changes, the new instance may already have replaced it, and clearing it blindly would cut off the live screen. Tests should check that openCurrentPdf runs on the main thread after a scan, that destroying an instance clears its queue and the static handler, and that destroying an older instance leaves a newer instance's handler in place.